In the multi-select items dialog, the list is supposed to open scrolled to the first already-selected item. When that item is at a later position but the first row also matches, or generally when matching interacts with index 0, the scroll target is wrong. The dialog should reliably open at the first checked entry.

Right now setPos starts at 0 and is only set when it still equals 0, so 0 stands for both "no match yet" and "the first row matched". If row 0 matches, setPos stays 0, but the next match also sees setPos == 0 and overwrites it. The list then scrolls to the second selected item and not the first. When nothing matches, setPos stays 0 and the list opens at the top, which is fine.

I want a sentinel that cannot be a real index, so I start setPos at -1 and only assign it while it is still -1. That way row 0 can be the first match and no later match overwrites it. postScrollListView should still get 0 when nothing matched, so I map -1 to 0 at the call and do not pass a negative position. A test should pin down three cases: rows 0 and 3 selected, which should scroll to 0; only row 3 selected, which should scroll to 3; and no match, which should scroll to 0.